The browser history list highlights the part of a title or URL that matches the search query. It keeps each match range in the project's own home-grown pair class. That class duplicates a pair type the Android support library already provides, and the project already depends on that library.

I want the history adapter to hold its title and URL match ranges in the standard support-library pair instead, so the custom class has one fewer user. Search highlighting must behave exactly as it does now: the same case-insensitive match, the same highlighted and bold span over the match, and no highlight when nothing matches.

Today `findRange` compiles the lower-cased query with `Pattern.quote` and the `CASE_INSENSITIVE | UNICODE_CASE` flags and runs it against the entry's name or URL. On a hit it returns a `Pair2<Integer>` built from `matcher.start()` and `matcher.end()`, and on a miss it returns null. `matchTitle` and `matchUrl` store that result on the `ListItem` through `setTitleRange` and `setUrlRange`, and report a match when it is non-null. Later `applyHighlight` reads the range back with `getFirst()` and `getSecond()`. It applies the shared `highlightSpan` and `boldSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`, or sets the plain text when the range is null.

The problem is that `Pair2` is a project-specific type that does nothing the support library's `Pair` cannot do. Both are just two values held together. Keeping a private copy means one more class to maintain, and readers have to stop and check whether it carries any special meaning. Here it carries none.

I'm choosing `android.support.v4.util.Pair<Integer, Integer>` over `android.util.Pair` because this file already builds on the support library, through `ContextCompat` and `RecyclerView`. The support version keeps the imports consistent with the rest of the adapter. I also considered an `int[]` or a small dedicated range class, which would avoid boxing. Either would change the shape of `ListItem`'s API for no real gain, and a new range class would just recreate the duplication I'm removing. The swap from accessor calls to the public `first` and `second` fields is purely mechanical. Both forms yield `Integer`s that are auto-unboxed into `setSpan`'s int parameters, just as before.

The edge cases stay as they are. A null range still means "no match", and `applyHighlight` still falls back to plain text in that case. The end index is still exclusive, matching what `Matcher.end()` returns and what `SPAN_EXCLUSIVE_EXCLUSIVE` expects. Because the match is found in the original text rather than a lower-cased copy, the indexes still line up with the string being spanned. That matters for characters whose case mapping changes length.

Outside the adapter, every other use of `Pair2` needs a look. If the adapter turns out to be one of several callers, those should move to the same type, so the custom class can probably be deleted once nothing imports it. I should also check whether anything outside this file calls `getTitleRange` or `getUrlRange` on `ListItem`, since their return type changes and callers using `getFirst()` and `getSecond()` would stop compiling.

A test should pin down the contract of `findRange` through the filter. For a title containing the query in different case, the stored range should equal the match's start and end indexes in the original text. A query that appears only in the URL should set a URL range and leave the title range null. A query that matches neither should leave both null and filter the entry out. On the display side, a bound row with a range should carry both spans starting at `first` and ending at `second`, and a row without a range should show the unstyled text.